The account screens, starting with registration, are hard to read. Every text field watcher and the terms-agreement checkbox poke the activity's handler with a bare `0`. Nothing says that this means "re-check whether the register button should be enabled." The HTTP callbacks for sign-up name their parameters `arg0` through `arg3`, so it is unclear which one is the response body. I want these call sites to say what they mean, consistently across the account screens. Behaviour must not change, so that later work on these flows is less error-prone.

In this activity, the `TextWatcher`s on the cell, code, password and password-verify fields each toggle their delete icon. Each then calls `handler.sendEmptyMessage(0)`. The `cb_submit` click does the same. The `0` is the only clue that these calls ask the handler to refresh the register button's enabled state. The sign-up request passes an anonymous `AsyncHttpResponseHandler` whose `onFailure` and `onSuccess` take `arg0`, `arg1`, `arg2` and `arg3`. The body is read as `new String(arg2)` for logging and for `UserInfoEntity.toObject`. That is readable only if you know the library signature by heart.

I'll use a named constant, `HANDLER_ACTIVE_REGISTER`, at every one of these send sites. The same pattern appears in the forget-password, merge and phone-update screens, which all extend `BasePersonActivity`. So the constant probably belongs where they can all see it, and I still need to confirm where it lives. It must carry the same value the handlers currently switch on. Otherwise the button state silently stops updating. I also need to check each `handleMessage` that consumes it, so that every sender and receiver agree on one name. I'm not introducing a separate message type per field. The handler re-evaluates every field anyway, so one "re-check" message is the honest model.

For the callbacks, I'll rename the parameters to `statusCode`, `headers`, `responseBody` and `error`. These follow the library's meaning. Renaming does not change the overridden signatures, so the overrides still bind. Every use of `arg2` in the success body has to move to `responseBody`, including the `System.out.println` and the `toObject` call. The failure path still dismisses `loading` and calls `Util.checkDataDetail`. The success path's `entity.error == 0` branch, which stores the login info, is not touched. I'll apply the same renames to the sibling screens' sign-up, verify and update-info callbacks so the codebase reads uniformly.

This is a pure refactor, so tests should pin down the existing behaviour. Typing into or clearing any of the four fields must still enable or disable the register button exactly as before, and so must toggling the agreement checkbox. A successful sign-up response must still persist the login info. A failed request must still dismiss the loading indicator and trigger `checkDataDetail`.